In a hex dump, the offset label at the start of each line should equal the line number times 16. For lines from 4096 onward it is instead built from the offset argument, which can disagree with the precomputed labels and with the bytes actually shown. The label should stay consistent for every line.

In appendOffsetLabel, lines below offsetLabels.length reuse a precomputed label derived from line * 16. Past that point the code takes the offset argument, masks it to 32 bits, ORs in 0x100000000L and prints the nine-digit trick. So the same function follows two rules. If a caller passes an offset that is not exactly line * 16, for example a start offset or a byte index inside the line, the labels jump as soon as the line index passes the table size. I'd rather have the label depend only on line than trust every caller.

I'll compute pos as ((long) line << 4) & 0xffffffffL. The cast to long before the shift makes no difference, because the 32-bit mask keeps only the low 32 bits, and an int shift yields the same ones. The 32-bit mask keeps the existing rule of showing only the low 32 bits. The offset parameter probably goes unused afterwards; I'll keep it and check the callers separately. I'll update the comment to match. A test should dump more than 4096 lines and assert that the label for line 4096 reads as 4096 * 16 in hex, and that it follows on from line 4095.